The back arrow in the title bar of the compass and decibel meter screens does nothing when tapped, so users must fall back on the system back button. Tapping the arrow on either screen should close that screen, the way it does elsewhere in the app.

CompassActivity and Decibel2Activity both show a back arrow in their header, and the test can find it through R.id.ic_back. Tapping it probably does nothing because neither activity has a click handler wired to that view. The cause is likely in each activity's setup code or in the shared title layout, so the fix belongs there and still needs a look. I'd rather attach the handler where each screen is set up than add a one-off workaround per screen, so any other screen using the same title is covered too.

The test loops over both activities. For each one it builds and sets up the activity, idles the looper, clicks ic_back, and asserts the activity is finishing. Decibel2Activity likely starts audio recording when it comes up, so I stub ShadowAudioRecord with a source that returns 0 samples. That keeps setup from failing under Robolectric. Destroying each controller after its check stops recording or sensor listeners from carrying over into the next iteration.